Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 27. The API levels these stand for are not obvious to readers, and reviewers have to look them up. The checks should state the platform release by name. Behaviour must not change.

In this activity, two places decide whether to build a FileProvider content Uri by testing Build.VERSION.SDK_INT > 23. One is the activity-based path. The other is the fragment path, which takes its context from fragment.getContext(). The comment above the first check talks about API 24, but the condition is written as "greater than 23". That gap makes readers do the arithmetic. I'll replace the literal with Build.VERSION_CODES.M, which is 23. That keeps the strict greater-than, so the threshold stays the same. I considered rewriting it as >= N because several other files already use that form. I'm not doing that here, because keeping the operator makes it obvious that the edit is purely textual.

The same cleanup is happening elsewhere in the codebase. LOLLIPOP replaces 21, M replaces 23, N replaces 24, O replaces 26 and O_MR1 replaces 27. Each constant has to equal the literal it replaces, or an edge device at the boundary level would change branch. No new test is needed, because no behaviour changes. A compile plus a quick check that a device on API 23 still takes the file Uri path is enough.